In the choose-loft-file list adapter, the local variables in getView are cryptic single letters (f for the LoftSurveyFile, h for the ViewHolder). They are captured by the anonymous click listeners, which makes the binding and recycling logic hard to follow during review. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is: same text, same checkbox state, same click handling.

Right now getView fetches the row's LoftSurveyFile into f and the recycled or new ViewHolder into h. It sets the name and the "总点数:" count text from f, restores the checkbox from checkedStates.get(i), and wires two anonymous listeners. The row click calls performClick on the holder's checkbox, and the checkbox click flips the stored flag. The row click listener captures h, so a reader has to trace a one-letter name through the closure to see which row's views are touched. That is the only problem. Nothing is functionally wrong.

I'll rename f to file and h to holder everywhere in the method: the inflate branch, the setTag/getTag branch, the two setText calls, setChecked, and the row click listener body. Both stay final, since the row click listener captures holder. I'm keeping it a pure rename rather than also pulling the listeners into a shared field or turning them into lambdas. That kind of restructuring would change how the listeners get rebound on recycled rows, which belongs in a separate change. The name "file" doesn't clash with anything in the method; java.io.File is a type, not a local, so there's no clash. I should still check that no other local or field called holder or file is used in the rest of getView beyond these lines.

Nothing outside the method needs to change. For a test, toggling a row by tapping the row and by tapping the checkbox should still flip checkedStates for that position. Scrolling so rows are recycled should still show the correct checked state and labels.